Several screen tests each carry their own hand-rolled pull-to-refresh gesture. They send touch events with different coordinates, step counts and timestamps. Some use identical event times, and none idles the main looper afterwards. So whether a pull actually triggers a refresh depends on each copy's quirks. The article tests already have a sound pull gesture, but only they can use it. Every screen test should be able to pull a list down or up the same reliable way.

In MainScreenTest, a private pullDown sends DOWN at y=10 and MOVEs from 60 to 610 in steps of 50, all stamped with the same time t. It then sends UP and never idles the looper. ApplyListTest has a near copy with different numbers. MoneyPassBookTest builds its own four-event array inline. Meanwhile ArticleTestBase already has pull(PullToRefreshListView, boolean) and drag. pull selects the first or last row and idles. drag sends six evenly spaced MOVEs with advancing timestamps, then idles. Those helpers live only in the article subclass, so the other tests reinvented the gesture. I could make ApplyListTest and the others extend ArticleTestBase, but that class is about article screens. The gesture belongs to any test on a PullToRefreshListView.

So I'll move pull, drag and deadUrl up into AppTestBase, with the ServerSocket, SystemClock, MotionEvent, ListView and PullToRefreshListView imports. ArticleTestBase then keeps only its row helpers and its doc comment narrows. In MainScreenTest I drop pullDown and the SystemClock and MotionEvent imports, and cast main.findViewById(R.id.mainlist) to PullToRefreshListView for both pulls. ApplyListTest and MoneyPassBookTest pass mPullRefreshListView. The tests should still show the reload: the new first row "新通知", then the "已经没有数据" toast after the channel is emptied. Other subclasses that call deadUrl probably still resolve it through inheritance, but that needs a check.